The web page callbacks in WebActivity, and the same listener in WebFragment, are named onPageStarted2, onPageFinished2 and onReceivedTitle2. The numeric suffix is unclear and clashes with the conventional WebView callback names. They should use the plain names so the listener reads consistently across screens.

WebActivity sets an anonymous X5WebView.WebViewListener whose methods include onPageStarted2, onPageFinished2 and onReceivedTitle2. The title callback sets the toolbar title to the page title only when build.fixUrlTitle is false. WebFragment implements the same three methods. The "2" suffix has no clear meaning, so I am dropping it. I am not adding new aliases, because keeping both names would make every implementer choose one. The listener interface declaration in X5WebView has to change to onPageStarted, onPageFinished and onReceivedTitle, and so do the places that dispatch to it, probably from its WebViewClient and WebChromeClient. I still need to check that those dispatch points call the listener and do not recurse into themselves under the shared names.

Nothing changes in what the bodies do. The fixUrlTitle check stays as it is, and so does the back-button logic in WebFragment. The same cleanup renames CertificateDialog.show2 to show, so its callers need updating too. Every implementer must compile against the renamed interface. A test should load a page and check that the toolbar title follows the page title only when fixUrlTitle is false.